The user-profile navigation directions no longer build, because the navigation library now expects the action id and arguments as properties rather than getter functions. The two login actions from the profile screen must compile again and keep carrying the same ids and flags.

The two data classes in UserProfileFragmentDirections implement NavDirections by overriding getActionId() and getArguments(). These are the functions a Java-style interface would declare. The collection directions are moving to overriding actionId and arguments as properties, so the NavDirections contract is probably now a Kotlin interface with val members. Overriding functions that no longer exist fails to compile. I am converting both classes the same way. Each keeps its nav-graph action id. Each keeps its single Boolean: hasGuestLogin defaults to true, and asGuest defaults to false.

For arguments I am using a get() accessor instead of a stored val. That way every read builds a fresh Bundle, which is how the old function behaved, so a caller that mutates the Bundle cannot affect later navigations. A plain stored value would work for actionId, but a getter keeps the two members consistent. The other generated directions and args classes still need a look for the same pattern. A test should check that each action's actionId matches its R.id constant and that arguments holds the right key with the default and with an explicit value.